Code that asks the interaction logger for the current screen reaches it under several different accessor names, depending on the call site. I want one accessor used everywhere, so the "is a screen current?" guard before logging reads and behaves the same at every call site.

In CallbackDispatcher8, two branches of the dispatch switch fetch the CommandRouter from the presenter's loggerProvider. Case 4 reads the current screen through getScreen() and logs only when it is non-null, logging the parent before the child. Case 5 checks getScreen() for null before creating the 319860 and 319861 VisualElements and logging them visible. Other call sites do the same check through getCurrentScreen(), currentScreen() or getCurrentElement(). Because the accessor is spelled differently in each place, it is hard to tell whether they all mean the same thing. I am moving every call site onto currentVisual() rather than picking one of the existing names. The null guards and the logging calls stay as they are.

I still need to confirm that currentVisual() returns what getScreen() returned here. If it does not, case 4 could log against a different parent, or case 5 could skip or add logging. Files beyond these probably need the same switch. A test should fix two things. With no current screen, neither case logs anything. With a screen present, case 5 logs both elements as visible, and case 4 logs the parent before the child.